Two purchase problems need fixing. The "too many payments" throttle message reads its string from the activity, not from the app context. A queued order belonging to a different player stalls the rest of the pending-order queue. Separately, release() leaves the loading overlay on screen. Each of these can block or wedge later purchases, so all three should be fixed and covered by tests.

PurchaseManager.release() currently releases the channel and clears paying, but it never removes the loading view. A flow that is cut short can therefore leave the overlay up even after the paying flag is cleared. The throttle branch fires when lastOrderTime is positive and less than 3000 ms have passed. It fetches ujoy_string_err_20014 through activity, and I would rather use AppContext.getContext() there, which keeps that path independent of the activity reference. submitOrder() only sends an order whose openId matches the logged-in user. Otherwise it does nothing, so the queue never advances. I'll add an else branch that calls processNext(). I'm not silently dropping the order elsewhere. That keeps queue advancement in the one place that already decides eligibility.

In the tests, the throttle test should reset lastOrderTime and call pay again. It should then call release() and pay once more, and wait until seven callbacks have arrived. The queue test should enqueue an order for "another player" ahead of a retried order (retryCount 1). After one processNext(), pendingOrders should be empty and the retried order should be verified as done.